The gcd routine in FractionMath is hard to follow because its loop variables have vague names, `og` and `test`, that don't say what they hold in Euclid's algorithm. Rename them to describe their roles, so readers can check the algorithm at a glance. Behaviour must stay exactly the same.

Right now `gcd` takes the absolute values of both arguments into `og` and `test`. While `test` is not zero, it replaces the pair with `test` and `og % test`, and then it returns `og`. The logic is sound Euclid, and the comment already promises a non-negative result. The trouble is only that `og` and `test` say nothing about what each value is at each step. In Euclid's method the first value is the dividend and the second is the divisor of the current remainder step, so `dividend` and `divisor` are the natural names. I'm keeping `rem` as it is, since it already reads clearly.

This is a pure rename. The absolute values, the loop condition against `BigDecimal(0)`, the remainder step and the returned value all stay the same, so no callers need to change. Edge cases such as a zero argument or negative inputs behave as before. If tests exist, they should keep passing untouched. For example, they should confirm that gcd(12, 18) is 6 and that negative inputs give a non-negative result.